On the notice list screen, a failed request or a reply whose message is not "请求成功" leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer stays in whatever state it had before the request. Only a failure shows a toast. The other case gives no feedback at all.

Refresh also clears the current list's adapter before the request is sent. A refresh that fails therefore loses track of the list that is still showing.

After any reply or failure, the spinner and the footer should return to an idle state. Refresh and load-more should be told apart reliably.

Today the response handler decides between appending and rebuilding by checking `adapter != null`. For that check to work on a refresh, `onRefresh` has to hide the footer and set `adapter` to null before calling `getDataFromServer(0)`. The null adapter is the signal that means "rebuild". Only the rebuild path calls `iRecyclerView.setRefreshing(false)`. On a message other than "请求成功" nothing happens, and `doFailed` only toasts. So after a pull-to-refresh that fails or returns another message, the spinner never stops, the adapter field is left null while the old list is still on screen, and a load-more footer may stay in its in-progress state.

The request already receives an argument that says which kind it is: refresh passes 0. I would branch on `isLoadMore == 1` instead of the adapter's nullness. That removes the need to null `adapter` in `onRefresh` and keeps the field pointing at the live list. I need to confirm that the parameter of `getDataFromServer` really is `isLoadMore` and is usable inside the callback. I also need to check that the load-more trigger passes 1 and the initial load passes 0. Patching the null-adapter scheme with extra resets would keep the fragile ordering that the comment in `onRefresh` warns about, so I'd rather drop it.

For cleanup, both the non-success branch and `doFailed` should set the footer to `GONE` and call `setRefreshing(false)`. Doing both every time is harmless, because a load-more failure just stops a spinner that isn't running and a refresh failure hides a footer that is already hidden. The success path stays as it is: an empty load-more page toasts and sets the footer to `THE_END`, a non-empty page appends and sets it to `GONE`, and a first load or refresh replaces `entities` and builds a new adapter. One edge case still needs a look. If load-more could fire before any adapter exists, for example after a failed first load, the append path might touch a null `adapter` or `entities`. That is probably prevented by the list being empty, but I should verify it.

Tests should pin down four things. A failed refresh and a non-success message both stop the spinner and leave the footer `GONE`. A failed refresh keeps the old list in place. Load-more appends rather than replaces, and an empty load-more page still ends with `THE_END`. A refresh after a load-more rebuilds from the first page.